RecordsTable, the table that reads "rec" entries from the server and merges them into the rows it already holds, still calls the Record API by its older method names. The Record classes now expose the canonical names for these operations. Until the table uses them, it and Record do not line up. The table's behaviour must not change: merging, reference sharing, restoring local delete and unsaved state, and the ids of chunk-filled rows all stay as they are.

For each "rec" tag the reader builds a Record on the view and asks whether the data describes an existing record. If it does and the view has no main table, it takes the record's references and attaches them to every record already in the table, releasing them in a finally block. On a merge it saves prev, next and keep, merges the incoming record into the old one without virtuals, and restores the links. It then reapplies the reset if the row was deleted and the refresh if it had changed. When filling a chunk, it copies recentlyNewRow into new records with id getId() + k + 1 while k < getChunkSize() - 1.

The fix is to call the canonical methods directly: fillInnerData, cloneFieldSet, setFieldSet, copyFrom (both the two-argument and the id-taking form), resetOperation and markChangedFields. Record already has a pile of thin aliases such as setSameAs and resetToOriginal, so adding still more wrappers for the old names would be possible. But routing the table straight to the real operations is clearer and avoids growing that layer. I still need to check that fillInnerData returns the same "existing" meaning as before. I also need to check that one cloneFieldSet result can be handed to several records by setFieldSet and then released once, which depends on how ReferenceList counts references.

Tests should cover four things. Merged rows keep their prev, next and keep values. The deleted and changed states are reapplied after copyFrom. The references reach every held row and are released even if setting one fails. Chunk-filled rows get consecutive ids starting after recentlyNewRow's id.